The booking list screen no longer builds because the shared helpers it calls now live under different names. These are the search-key conversion, the home cuisines query parser and the booking activity's refresh. It needs to follow the current names while behaving as before. After a booking action, it reloads and refreshes the parent screen. The empty-state button still opens the restaurant list filtered to table reservations.

Today the fragment does two things through these helpers. In the callback after an action, it calls loadData() and then, if the host activity is a MyBookingActivity, calls its refresh(). The empty-state button parses "tmReservation=true" with HomeCuisinesFragment.parseQueryParams, turns the result into search keys with SearchKeyUtil.toSearchKeys, and puts them into the bundle for Sr1ListActivity as "searchKey". The helpers and the activity method probably moved to new names, much as the emoji loader moved to ReviewsManager, so these call sites have to follow. The fix is to point them at SearchKeyFilters.searchKeysFromMap, HomeCuisinesFragment.parseQuery and MyBookingActivity.refreshStanding. I'd rather do that than keep a forwarding alias, because the rest of the project is moving the same way.

The instanceof guard, the countryId fallback to mCountryId and the region lookups stay as they are. I still need to confirm three things. parseQuery should return the map type that searchKeysFromMap expects. refreshStanding should do what refresh did for this screen. Other callers of the old names need updating too. A test should check that the empty-state button puts a non-empty "searchKey" list built from tmReservation=true into the bundle, along with both region ids. It should also check that the action callback reaches the activity's refresh.